The view model and the session controller post messages to the camera thread's handler using bare integer codes such as 0 and 3. Nobody can tell from the call site which message is meant, and it is easy to send the wrong code. Every sender should refer to the camera thread's messages by name, with no change in behaviour.

Today CameraViewModel2 posts commands in three places. It obtains message 3 with the JSON command as obj, both when the thread is alive and when draining orderCache front to back. When stopping, it sends an empty message 0. CameraSessionController does the same with 3, 27, 28, 29, 30, 33 and 36. These numbers only mean something inside the handler that switches on them, so any reader has to cross-reference. I'll give CameraThread named constants (MSG_ORDER, MSG_QUIT, MSG_QUEUE_RTSP_SESSION and the rest) and use them at every call site.

I'm putting the constants on CameraThread rather than on each sender because the thread owns the protocol, and both files already depend on it. Each constant must hold exactly its current number, or commands will be routed wrongly. The thread's own switch should probably use the same names too, which I still need to check. Nothing else changes: the alive and handler-null guards, the drain order and the state value passed to setCameraThreadState stay as they are. A test should check that a posted command and a cached, drained command both arrive as the order message with the JSON intact and in order, and that stopping still makes the thread quit.